The home screen test suite only checks the sliding panel's start state and swipe behaviour. Almost everything a user actually does on the home screen has no test: tapping an app, long-pressing for info, favourite or uninstall, removing a shortcut, the taskbar buttons, the folder menu (about, wallpaper, theme colour, clock settings, reload), the battery text, and reloading after packages are installed or removed. Tests should cover each of these, including the failure paths (an app that can no longer be launched, a missing taskbar target), so that regressions in the launcher's main screen get caught.

The existing home screen test class starts the activity and checks the motion layout's start and swipe states, and not much else. It already has helpers for getting the drawer and shortcut grids, finding a row by label, picking a popup menu item, reading the shared preferences and idling the looper. So the new tests can be written mostly out of pieces that are already there. What is missing is coverage of the behaviour users touch every day. The aim is to add one focused test per area and assert on what can be observed: the started intents, toast text, preference values and adapter counts.

For tapping, I want the happy path and the failure path. Tapping Zeta should start an intent whose component package is com.example.zeta. For the failure path I need an app whose row is already bound but whose launch intent has gone away. To get that, I grab the Alpha view first, then uninstall the package through the Robolectric package manager, then click. No activity should be started, and the toast should contain "Exception". TestApps has no way to remove a package yet. I need to add one that removes the fake ".Main" activity component and then the package, mirroring how install registers them.

The long-press test walks through info, uninstall and add-to-favourites on the same row. Info should be ACTION_APPLICATION_DETAILS_SETTINGS and uninstall should be ACTION_DELETE, both carrying a "package:com.example.zeta" data URI. Adding a favourite should toast "Shortcut added successfully." and make the row appear in the shortcuts grid. The shortcut test seeds a shortcut through Apps before the activity starts. It then checks that a tap launches it, and that removing it toasts "Shortcut Removed", drops the row and empties getAllShortcuts. That way persistence gets checked, not only the UI.

The taskbar test covers three things. The phone button should dial. The camera button, with checkActivities enabled so unresolved intents fail, should toast text starting with "Not found ". The folder button should open a popup whose first item is item_about2. The folder menu test is the longest because each item has a different side effect. Toggling the wallpaper twice should flip the window background and the "background" preference between bg_wallpaper and bg_black. Choosing the third colour in the colour dialog should reach the frame2 background, the navigation bar colour and the "key_nested_scroll_view" preference. Setting clock alignment to index 2 and saving should right-align textView8. Reload should toast "Reloading..." and pick up a freshly installed Beta.

Two lifecycle-sensitive cases get their own tests. The battery receiver has to keep updating "Battery N%" after pause, stop, restart, start and resume, since a receiver registered or unregistered in the wrong callback would go quiet after resume. Package broadcasts must reload both grids without duplicates. After ACTION_PACKAGE_ADDED for Beta the drawer should hold exactly 5 items with Beta present. After uninstalling Zeta and sending ACTION_PACKAGE_REMOVED it should drop to 4, and the Zeta shortcut should vanish from the shortcut grid. Pinning exact counts, rather than just checking for presence, is what catches a reload that appends instead of replacing.

Some details need care. Broadcasts and dialog button results are only observable after idling, so I idle after each broadcast and each dialog button press. The clock spinner also needs idling before save so the selection listener fires. Several assertions depend on exact strings and resource indices, and they should match whatever the activity code and the colour array actually hold, so I still need to confirm those against the real sources before relying on them.